WebCopy misbehaves on some pages. A token scan can run past the end of input when the expected closing token never arrives. Copied comment-style tags come out as "!>" instead of "<!". A response with no content type throws instead of being copied as binary. All three should be fixed so odd pages copy correctly.

The token loop pulls tokens with parser.getToken(index++) and stops only when it meets kind 79. If the input ends before that token shows up, nothing stops the loop. Kind 0 is probably the parser's end-of-file token, so I'll also stop when temp.kind is 0. The code after the loop then has to cope with a scan that ended that way rather than at 79; I still need to check that. Separately, the branch that re-emits a tag writes "!>" to htmlFile, which reverses the opening marker. It should write "<!".

The content-type check calls urlc.getContentType().equalsIgnoreCase(...). That throws a NullPointerException when the connection reports no content type. Putting the literal first, as "text/html".equalsIgnoreCase(...), sends a null type down the binary byte-copy path and leaves the non-null results unchanged. Tests should cover a document cut off mid-construct, a page containing a "<!" construct, and a response with a null content type.